Items that point to a stored location give no way to see how far away that place is. Their tooltips should show the horizontal distance from the client's player to the location, and should show nothing when no location is set, so players can judge how close they are.

ItemGeneric is the shared base for the mod's items. It already has tooltip helpers such as addInfo, but nothing that turns a stored Location into a distance. Subclasses that hold a target would each work out the distance themselves. The new searchable items, the lost tablet and the seeker rod, already compute Math.hypot from the target's block centre (x + 0.5, z + 0.5) to the player's X and Z in their on-screen messages. I want one protected helper in the base class that appends a "tombstone.tooltip.distance" line, so tooltips measure the same way.

Tooltips are built on the client, so I take the player from ProxyHelper.getClientPlayer() and add nothing when that Optional is empty. An unset location is an origin Location, which I skip with isOrigin(). The distance is horizontal only and cast to int, so it truncates. That matches how the searchable items' messages compute it, but it is not strict rounding. A test should check that no line appears for an origin location and that the value matches the hypot. Callers still need a look to wire this in.